In the calibrate-store dialog, Save becomes enabled as soon as a store is picked, even while the current location is still being found. A user can then calibrate a store with no position or with a stale one. Save should only be enabled once both a location has been obtained and a store is selected. Separately, when a backdated date is rejected in the assignment dates and the field is cleared, Save stays enabled. It should be disabled there too.

When the calibrate dialog opens, the code already disables btnSave and shows the FindingLocation text. But the store spinner's onItemsSelected enables Save based only on spnSearchStoreSingle having a selection. storeLocation is never reset either, so a value left from an earlier run could count as "located". I'll reset storeLocation to null when the dialog starts. In the selection callback I'll require storeLocation to be non-null as well as a selected store. Gating only the selection callback is not enough on its own: if the user picks a store before the fix arrives, nothing would enable Save afterwards. So the location callback, right after it updates the running text, also enables Save when a store is already chosen. Either order of events then ends with Save enabled exactly once both conditions hold.

In the from/to date handlers, a backdated entry (diffDays - 1 > 0) clears the field and shows BackdatedZero, but Save keeps whatever state it had. I'll disable it in both branches. Re-enabling goes through the existing else path, which I'm leaving as it is. The test should pick a store before any location arrives and assert that Save is still disabled. It should then feed a location and assert that Save becomes enabled, and finally save with a radius to check that the calibration succeeds.